The opt-in presenter's event arguments have names that mislead. When a card is already registered, the error dialog event puts the message text into a field called a title and the error category into a field called a message. The launch navigation event calls the drop-lock flag "re-welcome to store", and the password-change alert uses terse title/msg names. The event types are moving to names that say what each value is, and the presenter must follow them so it still builds. The presenter should also only be constructible by its own module.

Today MPGOptinPresenter emits OptInEvent values through _event with named arguments that do not describe what they carry. In three places it raises ShowErrorDialog for an already-registered card: from SparksReOptInStatus.AlreadyMember, from RegisterToSparksStatus.CardAlreadyLinked, and from UseCaseResult.CardAlreadyRegisteredError. In each, the sentence "The card is already registered to this account" goes into dialogTitle and USER_ERRORS goes into dialogMessage. So the message sits in a title slot and an error category sits in a message slot. navigateToLaunchActivityForNextStep passes the result of isMPGVersionDroplocked as isReWelcomeToStore. The three CreateAlertDialogForPasswordChange branches pass title and msg.

The OptInEvent subclasses are being renamed to message/errorType, versionDropLocked and alertTitle/alertMessage. The same renaming is happening elsewhere, for example ItemQtyExceedException taking header/error and the analytics repository taking pageName/errorMessage/alertType. Named arguments here will stop compiling until they match. I am keeping named arguments and not switching to positional ones. The old mismatch shows how easily a positional or misnamed pair gets swapped, and the names now check the mapping.

Behaviour should not move. Every value stays exactly where it was and only the label changes. The card-registered text and USER_ERRORS are untouched. The authentication-error branch still tags AlertType.USER_ERROR.analyticsValue, and the other two password-change branches still tag "info". The wait-for-sometime branch still uses its fixed "Try after sometime" title and text. The drop-lock value still comes from mConfigurationFacade.isMPGVersionDroplocked(mConfigModel). I need to keep value-to-name pairs aligned, especially for ShowErrorDialog. There the old names were inverted in meaning, so it is tempting to "fix" the values too. That would change what the dialog shows.

I am also making the @Inject constructor internal, as MPGLaunchViewModel is doing. That stops other modules from building the presenter by hand while leaving injection inside the module. Dagger's generated factory should still reach an internal constructor, since Kotlin's internal is public in bytecode, but I should confirm the build. Any test or caller outside the module that constructs the presenter directly will break and needs a look. Whatever observes these events, probably the opt-in fragment or activity, reads the event properties and must use the new property names. Those readers still need a look.

A test should drive each of the three card-already-registered paths and assert that the emitted ShowErrorDialog has message equal to the registered-card text and errorType equal to USER_ERRORS. It should check that HideProgressBar is set first. It should check that NavigateToLaunchActivity carries versionDropLocked as returned by the facade, for both true and false. It should also cover each CreateAlertDialogForPasswordChange branch: the authentication-error code gets the configured title and message with the user-error analytics value, the info codes get "info", and the wait case gets the fixed text.